Progress indicators are raised and dismissed using bare integer ids such as 2, 8 and 16, spread across the surround setup wizard, web views, feedback upload, sign-out flows and permission retries. Nothing in the calls says what each number means. That makes it easy to dismiss the wrong indicator or to pair a raise and a dismiss badly, and it is hard to see which call sites share an id. The calls should say what they mean by name, with no change to which indicator any call raises or dismisses.

Today the surround wizard in this file raises its configuration progress with new ProgressRequest(16) in startConfigure, and again when it restarts the timer after the Ethernet-disconnect prompt. It dismisses 16 when it asks to disconnect Ethernet and when isGroupComplete2() reports the group done. cancelWithError dismisses 2. Other classes use the same numbers. Comments in BaseWebView and ReportAnIssueSettings spell out by hand that 16 must match a raise elsewhere, that 2 is the error path and 8 is the upload success. That is the sign the ids carry meaning that the code itself never states.

I'll give the three values named constants on ProgressRequest: CLOSE_ERROR for 2, CLOSE_SUCCESS for 8 and CLOSE_DONE for 16. Then I replace every literal at the call sites. I could introduce an enum and change the raise/dismiss signatures, but that widens the change to ProgressRequest's internals and every caller's types. Plain int constants keep the values identical, so this stays purely a readability change. The constants must hold exactly 2, 8 and 16, or existing pairings break silently.

The risk is a missed literal. A leftover 16 still works but undoes the point. A wrong mapping, such as 2 renamed to CLOSE_DONE, would change behaviour. So I'll search the whole project for raise and dismiss calls with numeric arguments, including the files I'm not touching here. Some mismatches are already odd, such as onReceivedError dismissing 2 while onPageStarted raised 16, and RdioHomeMenu dismissing 16 with no local raise. I'll keep those exactly as they are and leave any fix to separate work. A test should pin the constant values and check that a CLOSE_DONE raise is cleared by a CLOSE_DONE dismiss.